The helpers for writing config JSON with single quotes, finding the fragment on top of the back stack, and searching a view tree for the first view of a given class are private to the host navigation tests. A new set of tests for the plugin menu screens needs the same helpers. They should be shared across the host test suite so each test class does not carry its own copy.

HostTestSupport already holds the shared host plumbing: startHost, putFile, idle and png. HostNavigationTest keeps three package-private statics of its own. cfg turns ' into ". topOfBackStack reads the name of the last back stack entry and looks it up as a fragment tag. find walks a view tree depth first. The new menu screens test sits in the plugins package, so it cannot reach package-private members of HostNavigationTest, and copying them there would duplicate them. I am moving all three into HostTestSupport as public statics. HostNavigationTest then switches to static imports and drops its now-unused ViewGroup import.

One detail has to change in the move. topOfBackStack used JUnit's assertTrue to require a non-empty back stack. In a support class I would rather not depend on JUnit. Instead it throws an AssertionError saying the back stack is empty, which a test runner still reports as a failure. find keeps its behaviour of returning null when no view matches, and its doc now says so. HostTestSupport needs imports for Fragment, FragmentManager, View and ViewGroup. Tests cover this indirectly: the navigation tests must still pass through the shared helpers.